Text styling is passed around as a project-local ButtonTextStyle type that duplicates what Compose's standard TextStyle already provides. The toolbar, promo, text-input and avatar composables should all accept and pass the standard Compose text style, so styles interoperate directly with Compose APIs.

Right now ToolbarComposableLambda's kind-0 constructor takes a ui.text.ButtonTextStyle and stores it in a shared field. When invoked, it casts that field back to ButtonTextStyle before calling HighlightedTextKt.HighlightedText. Many other classes do the same thing with that type: LabelLambda, NonMeasureInputs, ComposeRoute, ComposeContentLambda, PanelLambda, the PdfToolBar lambdas, and PromoScreenKt.titleStyle. Since all of these feed into Compose text APIs such as ProvideTextStyle, keeping a separate style type only adds friction. Wrapping or converting at each boundary is another option, but it would add conversions at every call site. Replacing the type everywhere is simpler.

This has to be done across all of these files at once. If HighlightedText's signature changes and this cast still names the old type, the call no longer compiles. Because the style field is shared across kinds, only the kind-0 path uses it as a style here. A test should build a kind-0 lambda with a TextStyle, invoke it, and confirm HighlightedText receives that same instance.